In the language picker dialog, single selection breaks once the search box is used. After typing a filter, the dialog forgets which language is currently chosen, so tapping another one can leave two languages checked, including one hidden by the filter. Also, if the language request fails, the loading spinner stays on screen forever and nothing is logged. Selection should stay single and correct across filtering, and failures should dismiss the spinner and leave a trace in the log.

Right now afterTextChanged resets lastSelectedPosition to -1 before running the adapter filter, because positions mean something different in the narrowed list. The trouble is that nothing restores it afterwards. publishResults swaps items for the filtered results and calls notifyDataSetChanged, but lastSelectedPosition stays -1 even when a checked item is in the new list. In both click handlers, the code only marks the tapped item as checked when lastSelectedPosition differs from position. Any earlier checkStatus that was set, in the visible list or in an entry the filter removed, is probably never cleared, so two entries can end up checked.

I'll fix it in two places. In publishResults, after assigning items, I set lastSelectedPosition to the index of the first item whose checkStatus is true. That gives -1 when the checked item has been filtered out. In both click branches, before marking the new item, I clear checkStatus on every entry of filterData. That removes stale checks in the full list, not just the visible slice. I'm keeping checkStatus on the data as the single source of truth, so I don't have to track a position that filtering keeps invalidating. I'll update the comment in afterTextChanged to say the position gets recovered on publish.

The catch in the request block is empty, so a failure never reaches setProgressDialogHide. I'll hide the dialog there and log the throwable with Log.e, which needs the android.util.Log import.

Tests should cover three cases. Check a language, filter so it stays visible, then tap another one: exactly one should be checked. Do the same with the checked item filtered out. Finally, make the request throw and check that the progress dialog is hidden.